The coroutine scope definitions in the DI layer resolve their "sdk" dependency through an opaque type, i0_2, so the reader cannot tell what is being injected. The dependency should be requested as its real coroutines type, making the Koin lookups readable and easy to check against their registrations.

Right now TransactionCoroutineScopeDefinition gets its dispatchers, then pulls a value typed i0_2 from the Koin scope under the "sdk" StringQualifier. The role of i0_2 is unclear from the name alone. The sibling definitions use the same qualifier for the same dependency, and they are moving to kotlinx.coroutines.CoroutineExceptionHandler, so this one should match. I'll import CoroutineExceptionHandler, drop the i0_2 import, and type both the local and the get call with it. The "sdk" qualifier stays exactly as it is.

Koin resolves by type plus qualifier, so what matters is that the "sdk" registration is bound as CoroutineExceptionHandler. If it isn't, this lookup throws at runtime. The registration is in another file and I still need to check it, along with whatever consumes sdk further down in this method. A test should resolve the transaction scope from a module that registers a CoroutineExceptionHandler under "sdk" and assert that resolution succeeds.